Our generated binding classes set label text through a project-local TextBindingAdapter, and that class lives under different packages in different places. We want every text-bound view to go through the standard AndroidX data-binding text adapter, so the bindings share one well-supported implementation.

Right now PlayerControlsBindingImpl imports TextBindingAdapter from an "adapters" package. Its executeBindings calls TextBindingAdapter.setText on titleView with the error detail when dirty bit 0x64 is set, and on subtitleView with the error message when bit 0x68 is set. Sibling bindings pull the same-named class from "adapters", "app.adapters" or "text". That scattering is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), and the library maintains it. It also probably skips redundant updates when the text is unchanged. So I'll point every caller at it instead of trying to reconcile the local copies.

The change in each file is mechanical. I swap the import and rename the call site, and the dirty-flag checks and their arguments stay exactly as they are. The other binding classes need the same edit, and so do further files beyond them. One case needs care: the TitleLogoBindingImpl comment says a null title is passed straight through to the adapter. I'll check that the AndroidX setText tolerates null. I also want a test showing that the error detail and error message still end up on titleView and subtitleView after binding.